RxBus event codes are written as bare integers at every post and receive site, for example 21001–21003 in AdjustIntegralActivity. Nothing links a sender to its receivers, so a mistyped or reused code fails without any error. Each event should be referenced by one shared, named definition.

Right now AdjustIntegralActivity's onReceiveEvent matches 21001, 21002 and 21003 and casts the payload to AdjustIntegralValue. The matching posts in IntegralActionManager send those same three numbers, plus 21004 for list reloads. The only thing joining sender and receiver is that the numbers happen to agree. The same habit shows up elsewhere: 10100 for the filter drawer, 10090 for returning from a search filter, 12021 for the staff pick, 10021 and 120025. I want one place, an Event holder in the rxBus package, that gives these codes names. Senders and receivers then share a single symbol.

The values must stay exactly as they are. Any site I don't convert, and any other screen that filters on the raw number, has to keep working. The constants also need to be compile-time ints, since Java switch cases such as SaleHistoryActivity's require constant expressions. I'd rather use named constants than an enum, because BaseEvent and onReceiveEvent already take an int and an enum would mean changing those signatures everywhere. A test should check that every constant keeps its old value and that each adjust event still reaches updateView.